The app module no longer compiles against the current core networking and preferences APIs. The sync setup code that fetches work node hierarchies, together with several entities and workers, still calls these APIs in forms that do not resolve or infer correctly: property-style access to the core API, and untyped operation construction. The build needs to succeed again without changing behaviour. The same requests should be sent, and results should be mapped and handled exactly as they are now, so that work node setup and sync keep working.

In fetchWorkNodeHierarchy and fetchWorkNodeByParentId, SetUpWorknode builds an Operation from WorkNodeHierarchy::class.java. It sets the URL, the criteria param, GET and the list-message flag, then runs it through CoreAPIManager.getInstance().coreAPI.dooNowOrThrow. If operation.isSuccessful, it maps rawResponse to "WorkNodeHierarchyDTO". The compiler now rejects two things. The first is reaching the core API as the Kotlin property coreAPI. The accessor probably has to be called as getCoreAPI() now, and BaseSyncWorker has the same break through CoreAPIManager.instance.coreAPI. The second is the bare Operation(...) constructor, where the type argument probably no longer infers cleanly from the class literal.

My fix is to edit the call sites and leave the declarations alone. I write Operation<WorkNodeHierarchy>(...) with the type argument explicit, and I call getInstance().getCoreAPI(). I could add Kotlin-friendly aliases in CoreAPIManager instead. For SharedPrefSource I do take that route: I add a getInstance() function and give the instance getter a JvmName so the two don't clash. For the core API, though, calling the accessor directly is smaller and clearly correct. The request parameters, the success check and the rule that a failed child fetch maps nothing and does not fail setup all stay as they are.

Other places need the same treatment. The Inventory, FarmingModel, CompactBlockMember and EndorsementCommentEntity operations need explicit type arguments. setLastSyncTime and getAccount() become property access. setSyncLedger is called as an extension, and a syncLedger property with its own JvmName is added next to the getter. The Room entity list moves to the current entity class names. A test should check that both fetches still send the same URL and criteria, and that only successful responses are mapped.